Resizing the collage editor's surface leaks GL textures. Each size change makes a new frame-buffer texture and reloads every photo's texture, but the old ones are never deleted, so texture memory grows with each resize or rotation. The free-placed collage pieces also get a wrong height ratio, because it is measured against the display width. Resizing should leave the live texture count unchanged and pieces correctly proportioned.

In this overlay, load() reads the bitmap, sets imageWidth and imageHeight itself, and hands the bitmap straight to OpenGLUtils.loadTexture on textureId + GL_TEXTURE0. Nothing frees a texture uploaded on an earlier pass, so every reload after onSurfaceChanged probably adds one more texture. StencilOverlay does the same, and the FBO surfaces create a fresh frame-buffer texture on each size change while only deleting the framebuffer. Rather than adding delete calls in each overlay, I route the upload through the overlay's shared loadBitmap, which should free the previous texture and record the bitmap's size, so this class stops touching GL directly and the GLES20 and OpenGLUtils imports go. I still need to confirm that loadBitmap sets imageWidth and imageHeight, since computeOriginalRatio depends on them. Separately, heightRatio divides imageHeight by displayWidth; it should be displayHeight.

The frame-buffer surfaces must keep the texture id and delete it along with the framebuffer, and they must forget the old framebuffer in onSurfaceCreated, since a new context already dropped it and deleting stale ids there would be wrong. A test should record glGenTextures and glDeleteTextures, call onSurfaceChanged with a new size on a two-photo collage, and assert the live texture count is unchanged.